In the balance reverse request screen, the member fields on the activity have misleading names. selectedMemberId holds the member's role/detail, memberName holds the user id, selectedMember holds the balance, and downlineLoader is the balance presenter. Rename them to match what they hold, so the code reads correctly and is easier to maintain.

Two listeners write the picked MemberItem into package-private fields on BalanceReverseRequestActivity: MemberSelectedListener for the spinner and SuggestionClickListener for the suggestion list. Both copy getDetail into selectedMemberId, getUserId into memberName and getBalance into selectedMember. The activity then returns memberName from getSenderId, returns selectedMember from getOpeningBalance, and logs selectedMemberId as the "txToType". So every read goes through a name that says something other than what it holds. I'll rename them to memberRole, memberUserId and memberBalance, and rename downlineLoader to balancePresenter, since it is built as a BalancePresenter. This is a pure rename with no change in behaviour.

Because the fields are package-private, the rename has to be made in both listeners, the activity, and the resetForm javadoc together. I still need to search the rest of the project for other code that touches these fields. Behaviour stays the same: resetForm still clears memberUserId but not memberBalance or memberRole, and getOpeningBalance is still null until a member is picked. A test should check that selecting an item makes getSenderId return the item's user id and getOpeningBalance return its balance.